The audio player activity has a few spots that are awkward to read. There is a ternary inside a condition, a null check repeated inside the same null check, a variable set to a placeholder value and then overwritten right away, and an if with an empty body used only to reach its else. These should be tidied without changing any behaviour, so the code is easier to maintain and review.

The shuffle setter decides whether to reshuffle with `playlist == null? true : !serviceList.isIdentical(playlist)`. That is the same as a short-circuit `playlist == null || !serviceList.isIdentical(playlist)`: when playlist is null the right side never runs, so there is no new null risk. In the menu setup, `shareItem` is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again and given the same action plus the share icon. I'll fold this into one block that sets the action once and then the icon. Calling setShowAsAction twice with the same value should have no extra effect, though I'd still glance at the MenuItem implementation to be sure. The seek-bar runnable declares `pos = -1` and then overwrites it at once from `audioService.getCurrentPosition()`, so I'll initialise it straight from the call. The `pos != -1` guard stays as it is. In the cache check, an empty `if (fileMatches) {}` exists only to reach the else, so I'll negate the condition.

None of this should change behaviour, so no other code needs touching. Checks worth keeping: a shuffle test where playlist is null and one where it differs from the service list, both of which should trigger a reshuffle, while an identical list should not. The share item should still appear with the share icon. A missing cached file should still mark the entry incomplete and refresh the display.